In the circle detail list, when a dynamic item's discussion_dynamic model is null, the view holder still shows the content card. That card may then carry leftover state from a recycled view. A missing model should show neither the locked card nor the content card, so no empty or stale card appears.

Right now the bind only shows the locked layout (noVipLayout) when dynamicModel is non-null, has_permission is 0 and is_vip is 1. Every other case falls into the else branch, including a null dynamicModel. That branch tags isVipLayout with the model, hides noVipLayout and then makes isVipLayout visible. After that it goes on to rewrite margins and probably to fill the content from the model. With a null model the card is shown anyway, and the later code either shows stale data from the recycled view or risks dereferencing null.

I'll handle null inside the else branch, right after noVipLayout is hidden: set isVipLayout to GONE and return early. The tag is already set to null there, so a later click sees null. I prefer this to splitting the outer condition, because it keeps the single locked-card check intact and puts the fallback with the content-card setup. I also need to check that nothing after the if/else in this bind must run for every item, since the early return skips it. The comment on the branching should say that a missing model hides both cards. A test should bind an item with a null model, including onto a recycled holder that last showed a VIP card, and assert that both layouts are GONE without a crash.